The Me-screen album test only checks that tapping the photo icon opens the album in edit mode. It never goes on to add a picture and save it through the profile update, so a broken album save would still pass. We want the test to cover that path too: pick a photo, wait for the upload, press continue, and confirm the album and head picture get updated. Faking a gallery pick should also work the same way across the Me tests, not be rebuilt by hand in each one.

Today the shared harness has helpers for getting to the Me tab, opening settings, clicking and awaiting, but nothing that fakes a gallery result. The feedback test in the jobs suite builds its own result inline. It creates a 400×400 bitmap, sets one pixel per column at row (i * 7) % 400, writes it out as PNG, and wraps it in a one-item ArrayList of ImageItem for "extra_result_items". The album test needs the same picked-image result, so I'll move that into a static photo(Context) helper on MeHarness. Both tests then call it, and the feedback test drops its now-unused imports.

For the image itself, a mostly empty bitmap compresses down to very little, and the upload or image handling may treat that badly. Filling every pixel of a 200×200 bitmap with random opaque colours keeps the compressed file a real size. I'll seed the Random with 1 so each run writes the same file to the context's cache dir. I use PNG at quality 100, and a fixed file name is fine because each test gets its own cache.

The album test then opens RegisterPhotosActivity from the photo icon, clicks the add tile, and answers the pending started-for-result intent with request code 1004. It waits for img_update_0 to become visible. There are two timing problems. The upload tick stays up for about a second, and a tap within two seconds of the previous continue is ignored. So the test waits past that window in real time, idles the main looper, and only then taps continue. It should pin down that me.album ends with one entry and that headPic ends with the uploaded file's key.